The notification-permission check behind the transcription notification switch in general settings goes through a project-local helper, ServiceStarter, instead of the standard AndroidX API. This should use the standard framework support call, so the settings code reads clearly and stops depending on an unrelated helper.

Today the switch handler in GeneralSettingsCheckListener calls ServiceStarter.checkSelfPermission with the fragment's context and "android.permission.POST_NOTIFICATIONS". Below API 33 it saves setTranscriptionNotify(true) without any check. From 33 on it saves only when the result is 0 (granted). The class name makes this look like service-starting code, but it is really a permission lookup, which is misleading. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same granted/denied integers, so I can swap the call directly and drop the import. I keep the SDK_INT guard and the == 0 comparison as they are.

A helper of the same name from another package, compat.ServiceStarter, is used in other places, such as the Kotlin MainFragmentCallback's RECORD_AUDIO check, and I will move those to ContextCompat too. Whether ServiceStarter can be deleted afterwards still needs a look. A test should confirm that on API 33+ the setting is saved only when the permission is granted, and that below 33 it is saved unconditionally.